The non-200 branch in web_get_class is harder to read than it needs to be. It uses a bare 200 literal, declares the headers and status variables as null before assigning them, and builds a reg_bool_class object it never uses. Clean it up without changing behaviour.

Right now, when getResponseCode returns anything other than 200, the code declares headers and status as null, assigns them on the following lines, and pulls the status line from the null key. It then calls new reg_bool_class() and throws the result away before showing the message through mes_class. I'll compare against HttpURLConnection.HTTP_OK so the intent is clear, and declare each variable where it gets its value. I'll also drop the discarded reg_bool_class instantiation. I'm not rewriting the branch further, for example by using getResponseMessage, because the message text should stay exactly the status line plus ":" plus STR_URL.

The one thing to check is whether reg_bool_class's constructor has side effects. If it does, removing the call changes behaviour, so I'll look at that class first. Existing handling stays as it is, including the case where headers.get(null) could be null. A test should confirm that a 404 still produces the same message and that disconnect still runs.